Single-digit APS bid keywords such as "p5" are currently treated as having no bid value, so extractApsBidValue returns null for them. They should be read like longer values ("p5" gives 5), so low bids are not silently dropped when ad keywords are processed.

Right now extractApsBidValue finds the last "p" and only parses the tail when pos < str.length - 2. That means at least two characters must follow the "p". The doc comment even states it as intended: "p5" gives null. A one-digit bid is a real value, though, and dropping it loses information. The cause is simply the off-by-one in the bound. Relaxing it to pos < str.length - 1 still rules out a trailing "p" with nothing after it, and now accepts any tail of one or more characters. I prefer this to special-casing short strings, because the existing try/toInt path already logs a non-numeric tail and returns null.

I also need to update the KDoc so it says one character is enough and shows "p5" giving 5. Tests should pin down that "p5" gives 5, "abcp250" gives 250, a string ending in "p" gives null, a non-numeric tail gives null, and null input gives null. Callers that relied on "p5" returning null probably need a look.